The injector that copies intent extras into HeartActivity still goes through the in-house `router.AppRouter` wrapper, which the heart-rate screens are moving off. It should talk to ARouter directly, like the activity now does, so that `SerializationService` lookup and injection stay consistent and the screen keeps receiving its extras.

Right now `inject` fetches `SerializationService` through `AppRouter.getInstance().findService(...)`. It then casts the target to HeartActivity and reads `isSeries` via `getBooleanExtra` and `singleHeartTime` from the "singhr" key via `getLongExtra`, using the current field values as defaults. HeartActivity itself now calls `ARouter.getInstance().inject(this)` and imports ARouter rather than `router.AppRouter`. If the syringe alone keeps depending on the wrapper, the heart-rate code still leans on that wrapper for one lookup. I swap the wrapper for ARouter's own service lookup, `ARouter.getInstance().navigation(SerializationService::class.java)`, and change the import to match.

I considered keeping a thin shim over `AppRouter`. That would leave two routing entry points, though, while the neighbouring files are already importing `com.alibaba.android.arouter.launcher.ARouter` directly. The extra reads stay exactly as they are, so keys and defaults do not move. A test should launch HeartActivity with "singhr" and "isSeries" extras and check that the fields are filled. It should also check that when the extras are missing, the fields keep their prior values.